The camp-number adapter has the same "remove one group by id" loop written out twice. One copy runs when a picked group is unticked and removes it from pickedList. The other runs after a group is deleted and removes it from the groups of the camp at camp_position. Both search from the end and remove only the last entry whose id matches. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want one shared piece of logic used by both places, with behaviour unchanged.

Today the adapter holds two copies of the same loop. The first unticks a picked group: it sets status to 0, removes the first equal id string from stringList, then removes the matching group from pickedList. The second, after a delete, removes the group from beanList.get(camp_position).getGroups() by id rather than by position, because the list may have shifted since the tap. Each loop walks from size()-1 down to 0. It compares String.valueOf(getGroup_id()) against a String id, removes the first hit it meets (so the last matching entry in the list), and stops. The only differences between the two are the list and the id string passed in.

I'll move this into one private static helper. It takes the list and the group_id and returns right after the removal instead of breaking. Static fits because it touches no adapter state. The first call site will use pickedList directly, with no local alias. I won't touch the stringList.remove call, which removes the first equal entry rather than the last. Changing that asymmetry is not part of a pure refactor.

Edge cases the helper must keep: an empty list or no matching id leaves the list as it is. Duplicate ids lose only the last occurrence. The String.valueOf conversion must stay, because getGroup_id may not return a String. A test should give a list with ids like 1, 2, 1 and check that removing "1" leaves 1, 2. It should also check that an id that is not present leaves the list unchanged.